The grid view's fields for the cursor position and its method for redrawing a cell's text are getting clearer names, and every toolbar listener that reads or calls them has to follow. The strike-through toggle still uses the old names, so it would no longer build against the grid view. It is also inconsistent with the font-size controls next to it. The toggle should behave exactly as it does now. Turning strike-through on or off marks the selected cell. An empty cell gets a style first, and the cell redraws with its label or text. Cells with textMode 49 keep their separate routing.

Right now the strike listener indexes the grid through `editor.gridView.cells[editor.gridView.row][editor.gridView.col]` in both branches. When the button turns strike-through off, it shows the `strikeoff` resource, and for a cell that is null or whose `textMode` is not 49 it records `pendingFileName` from the address label. In the grid branch it creates a `ShapeStyle` if the slot is empty, sets `closed = false`, redraws through `setCellValue` and invalidates. The "on" branch is the same except that it shows `strikon` and sets `closed = true`. The redraw call passes the label when it is non-null and non-empty, otherwise the text, then the stroke color, then the row and the column.

The need comes from the grid view. Its cursor fields are becoming `curRow` and `curCol`, and the redraw method is becoming `setCellText`. The bare names `row` and `col` are easy to mix up with the coordinates of any cell. The new method name says that it redraws text and does not assign a value. The font-size increase and decrease listeners and `FontSizePickListener` are moving to the new names at the same time. This listener has to match them, or it will not compile once the old members are gone.

I could leave the old fields in the grid view as aliases, or add a `setCellValue` that forwards to the new method. That would keep two copies of the cursor state that can drift apart, and it would hide which callers still need updating. I also considered pulling the current cell into a local variable to shorten these very long expressions, as `FontSizePickListener` already does with its `shape` variable. I am keeping this a plain rename with the same structure instead. The edit then stays mechanical and easy to compare with the sibling listeners, and a cleanup can follow separately.

The risk in a rename like this is argument order. The `ShapeStyle` constructor takes the column first and then the row. `setCellText` takes the row first and then the column, just as `setCellValue` did. A slip here would put the style or the redraw on the transposed cell without any compiler error. I will check each call by hand. The null check still short-circuits before `textMode` is read, and the `textMode != 49` condition keeps the same form in both branches. The label-or-text fallback also has to keep its exact condition, non-null and length greater than zero.

The strike listener, the two font-size listeners and the size picker are not the only users. Other style toggles probably use the same pattern and need the same treatment. I will search the project for any remaining `.row`, `.col` or `setCellValue` references on the grid view. If the old members are deleted, the compiler will catch any I miss. I will still read the grid view itself to confirm that the new method behaves the same as the old one.

A test should pin the behaviour, not the names. With the cursor on an empty position, turning strike-through on should create a style at that row and column and set `closed` to true. Turning it off should set `closed` to false. A cell with a non-empty label should redraw with the label and one without a label should redraw with its text. A cell with `textMode` 49 should not be changed through the grid branch. A non-square position, with the row different from the column, will expose any transposed arguments.